The JSON element read/write helpers in `JsonElementIO` are typed against project-specific wrappers rather than Gson's own types. They take a `JsonInput` reader and a `JsonWriter2` writer and return a `DatabaseSchema`. Writing also needs a cast on the shared element adapter. Callers who work with plain Gson readers, writers and `JsonElement` values cannot use these helpers directly. The helpers should accept and return standard Gson types, keep the current empty-input and error behaviour, and have no dependency on the custom wrapper classes.

Today `readJsonElement` takes a `JsonInput` and calls `peek()` to see whether any token exists. It then delegates to `GsonTypeAdapters.ELEMENT.read`. An `EOFException` before the first token returns `JsonNullHolder.INSTANCE`, because `lenient` is still true. One thrown after the peek becomes a `JsonSyntaxException`, as do `MalformedJsonException`s. `writeJsonElement` downcasts `GsonTypeAdapters.ELEMENT` to `ElementTypeAdapter` and writes the element passed as an `Object`. All of this ties the helpers to wrapper types whose purpose is unclear, and the cast and `Object` widening are clumsy.

I'll switch the signatures to `JsonReader`, `JsonWriter` and `JsonElement`. Reading and writing will go through Gson's `TypeAdapters.JSON_ELEMENT`, which is already a `TypeAdapter<JsonElement>`, so the cast disappears and the write is fully typed. Empty input will return `JsonNull.INSTANCE`. I'm keeping the peek-then-read structure and the `lenient` flag exactly as they are, so the empty-versus-truncated distinction is unchanged. The other catch branches stay the same too. `TypeAdapters` lives in Gson's internal package, which is a mild coupling risk, but it is Gson's canonical element adapter. Keeping the project adapter would mean keeping the wrappers.

Callers of both methods probably pass the old wrapper types, so every call site needs a look. Tests should cover three cases. An empty reader must yield `JsonNull.INSTANCE`. A document truncated after its first token must raise `JsonSyntaxException`. A nested object or array must round-trip through the writer and reader unchanged.